The view-model factory in the top-up screen checks that provided values, such as the application context and the BatchExecuteApi service, are non-null by calling a custom ProvisionChecks helper from the checks package. Other generated wiring checks these values through Dagger's own preconditions. This file should use the same standard null-on-provision check so that all component code is consistent and no longer depends on the ad hoc helper.

Inside the Function0 lambda, TopUpViewModelFactory reads the Context from component.appComponent.contextModule.context and passes it to ProvisionChecks.requireProvided. It then builds a BatchExecuteApi through networkClient.createService and checks that with requireProvided too. The helper is imported from checks.ProvisionChecks. The other component files I'm editing use a provision.ProvisionChecks class with a checkProvided method, so this file is probably the odd one out. ActivityRetainedComponentImpl already imports dagger.internal.Preconditions. I'm moving every call site to Preconditions.checkNotNullFromProvides rather than making the two homemade helpers match each other, because the standard call is already there and means exactly "a provider returned null".

I swap the import and both call sites. The order stays as it is: each check runs right after its value is read and before the value reaches tmxPresenter creation or the TopUpRepository constructor. If requireProvided threw a different exception type or message than checkNotNullFromProvides, callers that catch it would notice, so that needs a look. Once every caller has moved, the old ProvisionChecks classes can probably be deleted. A test should pin down that a null context or a null service from createService still fails fast, and that non-null values pass straight through to the repository.